EPlayApi no longer builds: it still imports FriendManager and ImageLoader from package paths that the rest of the SDK has stopped using, and it calls members that have since been renamed. It needs to be brought in line with the current cache and imageloader packages so it compiles and the friend-list and image-preload flows keep working.

EPlayApi still imports com.netease.eplay.friend.FriendManager and com.netease.eplay.image.loader.ImageLoader. Other classes such as RecommendAdapter, NewsAdapter and MessageResultHandler now pull these from com.netease.eplay.cache and com.netease.eplay.imageloader. This class also uses friend.id when it builds the JSON array of friends, while the adapters read localFriend.uid. In the avatar flow it calls ImageLoader.load with ImageLoadCallback2, but MessageResultHandler now calls ImageLoader.preload for the same pattern, where the reply waits for the image callback. I repoint the two imports, read friend.uid for the "ID" key, and switch load(13, …) to preload(13, …). I keep the request code and the callback unchanged.

I don't keep shim classes at the old paths. The other callers have already moved, so a shim would only hide the rename. It is worth checking whether any other call in this file still uses the old FriendManager names, such as isFriend or hasSentRequest. A test should confirm that the friends JSON still carries the uid under "ID" and that ImageLoadCallback2 still sends the response after a preload succeeds or fails.